The catalog 1b profile test for changing the bound mobile number does not go through the real flow. It writes the new number straight into preferences and then checks that the screen shows it. It should instead drive the actual register screens: number, then code, then password. That way the test proves the change-mobile job works end to end. Today only one login test can run those screens.

Right now the steps that fill in the number on RegisterF1, type the code PkServer sent on RegisterF2, wait for RegisterF3, and then set the password live as a private helper inside LoginJobsTest. MineInfoTest extends AppTest, not our shared Steps base class, so it cannot reuse them. Because of that, its mobile-change case just writes "Phone" into SPUtils by hand. I'll move verifyMobile and setPassword up into Steps as protected statics, next to type and nextStarted. I'll loosen verifyMobile to take any Activity, since it only needs findViewById on the register ids. It waits until register_yzm, and then register_password, exist before going on. setPassword fills both password fields and taps register_bt. It does not wait; each caller waits for finishing itself.

The other option is to copy these helpers into MineInfoTest. That would leave two copies that can drift apart. Moving them up needs Steps to import R, and MineInfoTest to switch its base class to Steps. LoginJobsTest drops its private copies. Its boundMobileIsChanged test should also start from MineInfoActivity's mobile row, not a hand-built intent, and check that UserName follows the new number. The profile test should then see the new number after a pause and resume.